The response model that represents the identify-network data is named with a typo, ObtainOnlintModelResp, so that name leaks into every list, method signature and parameter that uses it. Rename it to ObtainOnlineModelResp everywhere, so the models read correctly and match their neighbours. No behaviour should change.

Today IdentifySSID holds listIdentifyInfo as a List of ObtainOnlintModelResp and imports that class from the responsemodels package. ObtainOnlineListModel and ObtainOnlineModelRespApp are already spelled "Online", which makes the one misspelled class stand out and is easy to mistype when searching. The cause is just the class name. The fix is a plain rename of the class and its file. I am not adding an alias or a deprecated subclass, because every user is inside the app and can be updated in the same step.

In this file only the import and the generic type of listIdentifyInfo change. The field name and its initial null value stay as they are. Elsewhere, ObtainOnlineListModel's add and get methods and the data field of ObtainOnlineModelRespApp need the new type. The leftover obtainOnlint parameter in get3APwd becomes listener. Other callers probably reference the old name too, so a project-wide search is needed. If JSON mapping ever uses the class name, that needs a look. There is no new behaviour, so a successful compile plus one existing deserialization path is enough to check.